AdsTest repeats the "no phone call was started" check inline. The same loop already exists as a helper in MainActivityTest. Having two copies means the rule can drift apart between the two test classes. I want one shared definition of that assertion, used by both tests.

Right now the ads test drains the shadow activity's started intents with getNextStartedActivity. For each intent it asserts the action is not Intent.ACTION_CALL. It does this right after checking that the last permission request included CALL_PHONE. MainActivityTest has a private static assertNoCall(ShadowActivity) with exactly that loop. Its comment notes that the permission request is recorded as a started intent, so an empty queue cannot be assumed. The two copies are the only reason the duplication exists.

Rather than copy the helper or pull it into a new utility class, I'll widen assertNoCall from private to package-private. That only works if AdsTest is in the same package as MainActivityTest, which I should confirm. Then AdsTest calls MainActivityTest.assertNoCall(shadowOf(activity)). Its assertNotEquals import becomes unused and goes away. Behaviour stays identical: the queue is still consumed and any ACTION_CALL still fails the test.